When a gateway call fails with something other than a CatException, such as an I/O or parsing error, the use cases and interactors crash with a ClassCastException. They should not crash. They should emit an error Resource carrying a CatException, so every caller gets the failure in a consistent form.

Today GetValidationsUseCase maps a gateway error with a blind cast, `th as CatException`, inside onErrorReturn. If getValidations fails with any other Throwable, the cast throws inside onErrorReturn. The stream then errors out and never emits the error Resource that subscribers expect after the loading item. The same cast is repeated in the logout, network-availability and auth interactors. I want one shared conversion from Throwable to CatException in the base_shared_model error package, used everywhere, rather than type checks in each class. That conversion should probably pass an existing CatException through unchanged and wrap anything else.

I'm also marking execute as `override`. It is declared plainly even though the class extends SingleResult… and the others extend BaseUseCase/NoArgSingleUseCase, so the base probably declares it abstract and the plain declaration doesn't fit. That needs a compile check against each base class. Tests should pin down two things. A gateway failing with a CatException yields loading, then an error Resource holding that same exception. A plain RuntimeException yields an error Resource with a CatException instead of terminating the stream.